The accessor that returns the application singleton is called `initDiskImageLoader()`. That name suggests it sets up an image loader. Callers use it to get the user, the config and the resources, so call sites read misleadingly. Each call site should use a singleton accessor whose name says what it returns.

In this dialog, `YYApplication.initDiskImageLoader()` is used twice as a plain way to reach the app instance. One call fetches `getMemoryImageLoader()` for the avatar load, which is skipped when the URL is empty. The other fetches `getConfigInfo()` in `RedPacketHelper.showReplyButton`, which does nothing if the config is null. Neither call initializes anything from the caller's point of view, so the name is the whole problem. The same pattern runs across many classes, and `AppPreferences.getContext()` has a similar oddity. Those are being renamed to `getInstance()` together.

I'll switch both calls to `YYApplication.getInstance()`. I won't add a second wrapper alongside the old name, because two accessors for one singleton would invite drift. Behaviour has to stay identical: the same instance, the same null guards, and the same listener handling for the empty first response. What I still need to check is that no remaining caller of the old name exists anywhere in the project. A compile check is enough to prove that. A quick test can also assert that `getInstance()` returns the same object the application registers.